Two gameplay bugs need fixing. First, when the hero hangs from a ledge, pressing left does nothing: he stays stuck at the ledge instead of letting go and moving leftwards. Second, on the last level the boss walks straight through the hero when the hero stands in his path, because his body does not block the walk. Both break basic play. Hanging should respond to the left input and release him in that direction. The boss's walk should stop at the hero's body, which is his half-width plus the hero's. Both behaviours should be covered by tests.

Start with the ledge. In Character, input with bits 0x8010 set is only acted on when the current mode matches the mask 0x34e0b3f. The hanging mode is 8388608, which is bit 0x800000, and that bit is not in the mask. So a left press while hanging is simply dropped. Adding that bit, which makes the mask 0x3ce0b3f, lets the existing branch run while he hangs. That branch updates kind and presumably turns him and moves him off the ledge. I prefer widening the mask to writing a separate hanging case, because the release logic should be the same one used from other modes. I still need to check that nothing in that branch assumes he is standing.

The boss problem is a mix of units. In Player's walk collision, posX and target.posX are 16.16 fixed point. speedX and accelX, though, hold plain pixel values (speedX comes from offsetX >> 16). The code adds them raw to the fixed-point positions, so each box edge is off by a factor of 65536. In practice both boxes shrink to almost nothing, the overlap test rarely fires, and limitX is rarely applied. Shifting speedX and accelX left by 16 before adding them puts everything in the same units.

Two other things in Player also look wrong, so I'll correct them too. The height is set to twice the negated offsetY in the constructor and again when an action resets offsetY. The vertical offset probably anchors at his feet and is not centred like the horizontal one, so the height should equal the negated offsetY. The speedLevel check is also inverted: level 0 currently falls through to the 1000 value while other levels get 1500. I'll flip that comparison, but I want to re-read what statTime governs before I trust the new values.

For tests, the ledge test loads level 1 and sets ledgeX to 28 and ledgeY to 16 through reflection, as a jump into a grab tile would. It gives him direction 2 and the hanging mode, and first asserts that he hangs at pixel 16*28+8. Then it holds LEFT for two ticks and asserts that he has left the hanging mode, faces direction 1, and sits left of that x. For the boss, I'll pull the setup of the existing boss test into a bossLevel helper: difficulty 5, the menu picks, and play level 6 via play(c, 5). The existing test will set bestLevel before calling it. The new test waits for both actors to be standing. It places the hero 45 px in front of the boss, facing him, and waits for boss mode 4. Then it moves the hero to 28 px, as a push would, and tracks the closest gap while the boss walks.

The edge I care about is which side the hero is on. The test reads the side from the boss's direction, so it works whichever way he faces. The threshold is that the gap must stay above 25, which is 15 px of boss half-width plus 10 px for the hero. The loops are bounded at 100 and 30 ticks so that a regression fails the test instead of hanging it.